When an ad of another type (not a rewarded interstitial) finishes loading or fails for a placement whose rewarded-interstitial load is still in flight, the bridge treats it as that load. It may show too early or lose track of the real load. Only rewarded-interstitial load results should settle that state.

Right now the load-result handling checks only whether `event.placement` is in `loadingPlacements`. If it is, an "advertisementLoaded" result either calls `advertising.show("rewardedInterstitial", ...)` when the placement is in `pendingShowPlacements`, or marks it ready. After that, on success or failure, the placement is removed from `loadingPlacements`. None of this looks at `event.adType`. So a load event for any other ad type on the same placement name can trigger a rewarded show before that ad is ready. It can also clear the loading flag, so a later request may start a second load. This bridge only ever tracks rewarded-interstitial loads, as the hardcoded type in the show call indicates.

The fix is to add `event.adType.equals("rewardedInterstitial")` to both `loadingPlacements` checks: the show-or-mark-ready branch and the cleanup. Cleanup has to be guarded too, or a foreign failure would still wipe the in-flight state. Calling `equals` on `event.adType` assumes the field is never null, and I still need to confirm that. A test should send a load event of a different type for a pending placement and check that nothing is shown and the placement stays loading. It should then send the rewarded event and check that it shows and clears the placement.